The player list screen no longer builds against the current game settings model. The settings object, its enums and the card-count dialog listener now use different names, but this screen still reads the old ones. It checks player count, deck count, cards per player, playing order, join/leave rules and the profile name before a game starts, so the game cannot be launched at all. The screen should use the settings model as it now stands, and every pre-game check and dialog should behave exactly as before. The other configuration screens are being brought in line with the same model.

Before a game starts, this activity runs a chain of checks against `AllCardGames.settings`. It checks the player count against a fixed value or a min/max range, and it sets `deckCount` either from a fixed value or through `chooseDeckCount()`. It works out `cardsPerPlayer` by one of several variation modes, decides whether a player order has to be drawn or picked, and re-opens listening when players are allowed to join. All of this reads fields and enums such as `playerOrderMethod`/`OrderMethod`, `playerCountMode`, `deckCountMode`, `cardCountMode`, `variableCardType`, `cardCountReset`, `joinLeavePolicy` and `profileName`. The settings model has moved to other names: `order`/`PlayingOrder`, `playerCountType`, `deckType`, `cardType`, `cardVariation`, `resetOption`, `playerJoinQuitRule`, `name`. As a result this file no longer compiles. The config screens are moving to matching names, for example `QuitRule`, `SessionEndType`, `CardVariation` and `SettingItem`.

I want a straight rename with no change in behaviour. One option is a compatibility layer that keeps the old field names on the settings class. That would leave two vocabularies for the same data, and the other screens are already being switched over, so I'll point this screen at the model's own fields. The card-count picker in `chooseCardsPerPlayer()` also has to use the renamed listener, `CardCountListener`.

A few mappings are not one-to-one and need care. The fixed player count now comes from `minPlayers`, and the fixed card count from `minCards`. So in fixed mode, `minCards` carries the count, including the special value 14 that means the whole deck is shared equally. The incremental mode also starts from `minCards`, which the code already did. The upper bound for incremental mode becomes `maximumCards`, not `maxCards`. The player-range table that drives the based-on-number-of-players mode is read from `rankValues`, `suitValues` and `jokerValues`. The excluded-rank count becomes `wildcardCount`, and the per-rank flag array becomes `rankEnabled`. Those last names are unclear for what they hold here. I still need to check in the settings class, and in the profile loader, that they really carry the player-range bounds, the range card counts and the rank-exclusion data. With `rankEnabled` especially, the rank chooser keeps its `!` test. If that array really means "enabled", the choice list would be inverted, so its meaning needs a look before I trust the mapping.

The edge cases should keep working as they are. The range loop still scans indices 0 to 3 and shows the "no option" dialog if none match. The arbitrary mode still wraps `arbitraryIndex` at 8 and skips zero entries in `cardCounts`. Incremental mode still either resets to the minimum, steps down by one from the maximum, or shows a dialog. The stock-size guard still computes `(wilds + (13 - wildcardCount) * deckCount) * 4 - cardsPerPlayer * playerCount` and warns when this is below 10. The empty-profile check now reads `name.isEmpty()`, so profile loading has to fill that field.

Other code has to follow: anything that fills or serializes these settings, the remaining config listeners, and the settings rows builder. The compiler will flag most of them, but I should look for places where an old field was reused under a different meaning.

A test should fix behaviour for a given profile. In fixed-players mode, a wrong count should produce the "Only N can play" message with N taken from `minPlayers`. A fixed card count of 14 should split the decks evenly. A player count that falls inside the second range should pick that range's card count. Incremental mode past `maximumCards` should follow each `resetOption`. Arbitrary mode should wrap and skip zeros. The rank chooser should list exactly the ranks the profile allows.